When the agent sends several "is typing" signals in a row, the chat shows more than one typing indicator. When the agent stops typing, only one indicator goes away and the rest stay in the conversation. Every typing indicator should disappear as soon as the agent stops typing.

In AgentChatFragment, showAgentIsTyping appends the shared agentTyping instance to messages on every call and then pushes the list to the controller. Nothing stops the same instance from going in more than once, so repeated calls leave several entries. hideAgentIsTyping calls messages.remove(agentTyping), which takes out only the first match. Any extra copies stay in the list and keep rendering as typing indicators after the agent has stopped.

I'll have hideAgentIsTyping remove every occurrence with removeAll on a one-element list of agentTyping. Another option is to skip the add in showAgentIsTyping when the instance is already present. I'm choosing to fix the removal side because it also cleans up any duplicates that are already in the list. removeAll uses equals, so if LeagueChatMessage compares by value it could also remove other messages that happen to compare equal to the blank instance. That needs checking. I'll update the comments on agentTyping and showAgentIsTyping to match. A test should call show twice, then hide once, and assert that no agentTyping entries remain while the other messages are untouched.